The adapter code across the photo editor is hard to read. Parameters and locals carry names like n, i, inflate, view1 and mholder1 that say nothing about what they hold. The image loader setup passes a bare 3 as the thread priority and a redundant cast on null, and there is a needless cast of a holder that already has the right type. I want these adapters to read clearly, with names that match the RecyclerView and BaseAdapter conventions, and with no change in behaviour. Future fixes to row binding and recycling are easier when the code says what it means.

FilterAdapter binds each row through bindFilter(holder, n). It uses n to pick the thumbnail asset from names, to ask FilterResources for the label and colour, to compare against selectedIndex, and to build a FilterClickListener. The class comment depends on that same index lining up between names and FilterResources. Calling it n hides the fact that it is the adapter position RecyclerView passes into onBindViewHolder. Renaming it to position makes the link plain, and the class comment should use the same word so it still points at the parameter.

createFilterHolder takes an int named i, but it is the view type slot of onCreateViewHolder, so I'll call it viewType. The inflated row is held in a local named inflate, which reads like a verb. itemView is the usual RecyclerView term and matches what FilterViewHolder wraps. Nothing in the logic changes. It is the same layout, the same findViewById lookups and the same casts.

In onBindViewHolder the holder parameter is already a FilterViewHolder, so the cast before calling bindFilter does nothing, and I'll drop it. In initImageLoader, threadPriority(3) is a magic number. Universal Image Loader defines ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY, and I believe its value is 3, but I should confirm that in the library version the project uses before relying on it. If the value differs, the change alters loader behaviour, which it must not. The (DisplayImageOptions) cast on null can go if defaultDisplayImageOptions has only one overload. Otherwise the call becomes ambiguous and fails to compile, so that needs a check against the library too. The DisplayImageOptions.Builder chain built and thrown away on the line above is odd, but it is a separate question and I'll leave it alone.

The same loader setup is copied into StickerAdapter and StickerSubAdapter, so both get the same edit. Otherwise the copies drift apart and the constant becomes a mystery in two places. Their getView methods, and those of FontAdapter and GridImageAdapter, fetch the tag into locals named view1 or mholder1. I'll rename those to holder. In GridImageAdapter there is already a holder variable inside the creation branch, so I need to be sure the new local is not declared in the same scope as that one. FilterClickListener's constructor takes a and i and assigns them to adapter and position. Naming the parameters adapter and position means the assignments need this., or they assign the parameter to itself and leave the final fields unassigned. That edge case could not quietly break behaviour, since position and adapter are both final and the class would fail to compile.

There are other adapters and callers I haven't looked at closely. If any of them call initImageLoader with different settings, they probably should be aligned the same way, and I'll grep for threadPriority( to find them.

No test asserts variable names, so the check is that behaviour holds. A test should bind a few positions and confirm that the label text and background colour come from FilterResources at that index. It should confirm that only the row equal to selectedIndex shows selectedFrame, and that a recycled holder for a different position has it hidden. It should also confirm that clicking a row delivers that row's position, not the holder's earlier one, which guards the FilterClickListener constructor. The loader config's thread priority should stay what it was.